The offer card's custom-field list needs an inflater, a validator, the custom-fields state, a date-picker callback and a click dispatcher, but none of these can be held until the card's first bind creates the list's adapter. The card should be able to keep them together and read them back in order when binding.

LazyConsentCueHolder already works as a generic holder. Each of its constructors stores loosely typed values into the same five slots: source, config, listener, items and cache. The existing constructors fill those slots from other inputs, such as the JSON/GradientColorParser one. The offer card has no typed way to park its five adapter arguments until the first bind. I can add an internal constructor that takes a LayoutInflater, MiscHelpers, CustomFieldsState, CallbackRef and app.feed.ui.ViewClickDispatcher and puts them into those slots in that order. Then component1 through component5 cast each slot back to its type, so the card can destructure the holder in one line.

That seemed lighter than adding a new class, and it matches how the holder is already used. The casts are checked, so destructuring a holder built by a different constructor would throw. The card must only destructure one it built itself. The offer card code still has to be changed to build and read the holder. A test should build the holder and check that destructuring returns the same five instances in the same order.